Several names the packet handler relies on say little about what they hold. Items keep a slot position, a kind code and a long read from the equipment data under vague names like index, type and value. Timed notices use id, content and endTime. The local player is reached through a clumsy accessor. The project is moving these classes to clearer names so readers can follow the network parsing without guessing. The packet handler has to follow that move and still compile, with no change in what it reads or how it fills in players, equipment and notices.

When an equipment or notice packet arrives, the handler reads a player id and compares it with `Player.getMyPlayer().id` to decide between the local player and `Notifier.findPlayer`. For each equipment slot with an item id above -1, it builds an `Item2`. It sets `index`, `type` (always 51), a template from `ShortUtil.getTemplate`, then the level byte, a long into `value`, the state byte and the attributes. For notices, it searches `Notifier.timedNotices` for an entry whose `id` matches, then sets `content`, `type` and `endTime`. Across the project, `Player`, `Item2`, `TimedNotice` and `ShortUtil` are getting clearer member names. `AutoPlayer` already calls `Player.local()`, so this handler will no longer build against the old ones.

I am doing a plain rename here and not adding compatibility aliases on those classes. Aliases would leave two names for one field, and readers would have to work out which one is meant. Each use moves to its new name: `Player.local()`, `slotIndex`, `kind`, `ShortUtil.getItemTemplate`, `expiryTime`, `iconId`, `text`, `expireTime`. The new `expiryTime` name says what the long after the level probably means. The rest I leave as they are: read order and widths, the 51 constant, the `(long) duration * 1000L` arithmetic, `notice.type`, and the behaviour of the `extra == -2` flag.

The risk is a missed reference. Any other caller of the old `Item2`, `TimedNotice` or `Player` names still needs a look, since the compiler catches those but not reflection-style string uses. A test should feed a fixed equipment packet and a fixed notice packet through the handler. It should check that slot index, kind, template, level, expiry long, state and attributes land as before. It should also check that an existing notice with the matching icon id is updated in place, with its text, type and expire time set.